Several screens block touch input during network requests by calling setFlags(16, 16) and clearFlags(16) on the activity window. The bare 16 means nothing to a reader and makes it easy to pair a set with the wrong clear. The window flag should be referred to by its proper name everywhere.

In ReEditClickListener the click handler shows the fragment's progressBar and then calls setFlags(16, 16) on the activity window so touches stop while the re-edit request runs. If an exception occurs, the catch block hides the bar and calls clearFlags(16), but only when getActivity() is not null. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The only hints are comments in TemplateLikeClick and TemplateResponseCallback3, and FeedbackResponseCallback restates "(16)" in its Javadoc. I will spell out the fully qualified constant instead of adding an import so that each touched file stays self-contained.

This is purely a readability change. The constant has the same value, so the set and clear pairs behave exactly as before, including the null guard. The same swap is needed in InviteTemplatesFragment, TemplateLikeClick, TemplateResponseCallback, TemplateResponseCallback3 and FeedbackResponseCallback. The comments in FeedbackResponseCallback and TemplateResponseCallback3 that explained the number get reworded, and a stray setVisibility(8) becomes View.GONE. No new test is needed beyond checking that behaviour is unchanged.